Asking for the interest config without a callback currently does nothing: no request goes out, so the server's catalog hash and the refresh interval stay stale. The fetch should always happen, with or without a caller waiting. A failed request, now delivered as an empty response, must not crash the logging.

Right now `getInterests` only stores `configCallback` and calls `agreeMentImplVolley.getConfig(configListener)` when the callback is non-null. The removed comment says as much: with a null callback the config isn't fetched and INTERVAL isn't refreshed. Any caller that just wants the side effects gets nothing. That includes the hash that `getiHash` exposes, which falls back to -1. I'll drop the guard and always assign the callback, null or not, then fire the request. That means `responseInterests` and whatever else reads `configCallback` probably need to tolerate a null callback. I still need to check that.

Separately, the Volley error path now calls `listener.onResponse(null)`. The listener here logs `response.toString()`, which would throw on null. Plain string concatenation prints "null" safely. `responseInterests` also has to cope with a null response, probably by failing the callback. Tests should cover two things: the hash stays -1 before any config call and changes after `getConfig`, and a server that is down produces a failure rather than a crash.